In the boarding reminder adapter and similar adapters and dialogs, click streams and toString output go through opaque helpers such as androidx.activity.r_2.q and androidx.recyclerview.widget.d_2.e. From the call sites alone it is unclear what these helpers do. Use the standard RxBinding click observable and plain StringBuilder calls instead, with the behaviour kept the same, so the code reads clearly and its dependencies are explicit.

In VelraTroAdapter, ReminderViewHolder builds its click pipeline once per holder. It wraps this.a with androidx.activity.r_2.q and maps the result through SettingsResultMapper and ReminderSelector into ItemClicked events. From the way it is used, that helper is probably just a view-click observable. I'll call RxView.clicks from rxbinding3 directly and add its import. The mapper, the selector and the once-per-holder construction all stay as they are, so rebinding still adds no subscriptions. Header.toString calls d_2.e with a builder, the limit and a closing string. Appending the limit and ")" and then calling toString should give the same "Header(limit=…)" text.

The same substitution applies in TicketAdapter, AboutAdapter and EmailInputDialog, along with similar string and hash helpers and the disposable plus-assign, so the project ends up with one consistent idiom. A test should check that a row click still emits exactly one ItemClicked for the bound reminder. It should also pin down the exact Header toString output for a sample limit.